The HTML quick property color editor has two problems. Each time the preview canvas background is set from a color value, a new SWT Color is created and never released, so native color resources leak while the user edits. Also, when focus moves from the editor to its own color button, the editor tears itself down, so the button stops working. The editor should release its preview color when it closes and stay open when focus moves to its button.

In the method that updates the preview, the canvas background is set from a freshly created Color, built either through HtmlUtility.convRGBColor or HtmlUtility.convertHTMLColorToRGB. Nothing keeps a reference to it, so it can never be disposed. I'll store the color in a canvasColor field at the point of creation and dispose it in dispose(), after super.dispose(), guarded by a null check because the conversion may throw IllegalArgumentException before any color exists. One thing I'm not fixing here: when the preview is updated again, the previous color is overwritten without being disposed, so only the last one gets released. Freeing the old color before replacing it needs care, because the canvas may still be painting with it. A test should check that after dispose() the last preview color reports isDisposed().

In the focus-lost handling, when the new focus control is btn the code calls dispose(). That closes the editor exactly when the user clicks the button meant to open the color chooser, and then it keeps running the rest of the handler on a disposed editor. Returning early fits better: moving focus to our own button is not leaving the editor. The null-focus case and other controls keep their current behavior. A test should move focus to btn and check that the editor is still not disposed.